Scripted app runs stop with "not on screen" when a step targets a view that still exists, such as a list header scrolled out of sight. The child and rowclick steps should click the way click does, and scripts need a separate quick-tap step.

Today `view(idName)` collects candidates into `found` and throws "not on screen: " plus the name as soon as that list is empty. A list's header that has scrolled off is not among the list's children, so that search misses it, yet the list's own lookup still finds it. So before giving up I fall back to `root().findViewById(id)`, then to the top activity's decor view. I keep `found.get(0)` first so that views the search does find still win. I throw only when every lookup returns null, so a truly unknown id still fails with the same message. A view found this way may be detached, so `performClick` is probably more reliable on it than a simulated press.

Clicking is uneven too. The child step presses, rowclick calls `performClick` directly, and only click falls back to a 50 ms press when `performClick` returns false. I split the body of `click(String)` into a `click(View)` overload so both steps can share that fallback. A separate tap step covers the cases where a real touch is wanted. Tests should check that a scrolled-off header resolves and can be clicked, and that a missing id still throws.